When a query glues a comparison or separator onto a word, the Latin tokenizer keeps them together. "profit>300", "qty!=7" and "vendas<=15;norte,sul" come out as single tokens, so later stages cannot see the field, the operator and the value apart. Comparison symbols (<=, >=, !=, <, >, =) and the separators ";" and "," should come out as tokens of their own, whatever word they touch. A comma inside a number such as 1,200 should stay part of the number.

Right now LatinTokenizerRulesEngine.applyRules only drops null tokens and tokens that are empty after trimming. Whatever the earlier splitting leaves goes through unchanged. The test already expects "sales>500" and "east,west" to split, so some configured rule probably handles those specific cases. A general query like "profit>300" or "15;norte" still reaches later stages as one glued token. I want the split to work for any word, not for a list of known words, so I'll do it here with one regex. The two-character operators [<>!]= come first in the alternation so that "<=" is not broken into "<" and "=". After those come the single characters [<>=;]. The comma is matched only when it is not preceded by a digit or not followed by one. That keeps "1,200" whole but still splits "norte,sul", "5,norte" and "a,5".

For each raw token I emit the text before each match, then the match, then whatever is left at the end. This creates empty pieces when a symbol sits at the start or end of a token, or when two symbols are adjacent. So I move the blank filter to a single removeIf pass at the end, and the null check becomes a plain skip. A lone "!" with no "=" after it stays attached to its word. The tests should cover "profit>300", "qty!=7 by city" (keeping the multi-token order), "vendas<=15;norte,sul" mixing all the symbol kinds, and "sales above 1,200" keeping the thousands comma.